Detecting the image format of an uploaded static document leaves its image input stream open. When an upload is checked, the stream is never released, whether the format is found, unknown, or an error occurs. It should always be closed, so that repeated uploads don't accumulate open resources.

Right now getFormatName creates an ImageInputStream from the passed object with ImageIO.createImageInputStream. It then asks ImageIO for readers and returns a format name, or null when no reader matches. It never calls close on the stream. Every path leaks it: the early return on no readers, the normal return, and the catch block that only logs the message. ImageInputStream implementations can hold file caches or buffers, so this probably builds up in a long-running portal.

I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block. The null check matters because createImageInputStream can throw, or return null when no stream provider fits the input. close itself declares IOException, so it needs its own try/catch that ignores the failure. A try-with-resources block would also fit, but keeping the existing try/catch shape is a smaller change. A test should confirm that a valid image still yields its format name, that unrecognised data still yields null, and that close runs in both cases.